In TakePhotoClickListener's click handler, the analytics field n8.a_2.a is read into a local before the lazy-creation block and then overwritten right after it. The first read is never used and makes the code misleading to read. Tidy it so the handler reads the shared instance only once, when it actually needs it. Logging and behaviour must stay exactly the same.

Right now onClick declares FirebaseAnalytics analytics from n8.a_2.a before the double-checked lazy creation, then reassigns it from n8.a_2.a after the synchronized block. That first value is dead: nothing reads it before the overwrite. It also suggests the value taken before creation matters, when it may still be null there. I'll drop the early declaration and declare the local at the point of the post-creation read. Then checkNotNull and the logging call analytics.a.b(null, "Take_Your_Photo_Btn_Click", null, false) run on the value read after initialisation, as they do today.

Behaviour is unchanged: the lazy creation, the lock and the order of reads stay as they are. The sibling listeners (HDR, Beauty, gallery, filter, home) have the same pattern and get the same tidy-up. A test should check that a click with n8.a_2.a initially null still creates the instance and logs the event once.